The byte-length-limited edit text can crash when its text already exceeds the byte limit, for example when typing or deleting while it is over. Whenever the limit can no longer be met by trimming the inserted text, the field should simply reject the insertion without crashing.

The filter encodes the would-be text and stores its byte length in currentByteLen. While that length exceeds maxByteLength, it decrements end and re-slices source with subSequence(start, end). It keeps trimming the inserted text as long as the whole result is too long. The trouble comes when the existing text alone is already over the limit. Trimming the insertion never brings the total under maxByteLength, so once end reaches start it still decrements. The next subSequence then gets end below start, which throws. A deletion while over the limit has an empty source from the start, so it probably hits the same path on the first pass.

I make over require end > start as well as the length check. Trimming then stops once nothing is left to insert, and the filter probably returns an empty insertion. I prefer this to clamping indexes or catching the exception, because it keeps the trimming logic as it is and only adds a stopping rule. I also update the doc comment to describe that rule. A test should set text already over the limit, then type a character and delete one. Neither should crash, and the typed character should be dropped. The existing case, where a sixth GBK Chinese character is dropped at the default limit of 10, should still pass.